Several public names across the Android code base are misspelled, among them the media upload plugin's extension helper, a JavaScript dispatch method, a bitmap helper, an options default parameter, and push-notification config constants. These typos make the API harder to search and easy to misuse. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the media upload plugin, getRealFileExtentionFromURI queries the content URI for the MediaStore DATA column. It returns null-safe results: a null cursor or a missing column gives a negative index, and then no path reaches FileUtils.getExtensionFromPath. The upload path calls this helper on intent.getData() before uploadFromUri. The only problem is the spelling. I rename the method to getRealFileExtensionFromURI and update its caller. I also rename the local column_index to columnIndex so it matches Java style, since I am touching that line anyway. The conditions stay exactly as they are.

The method is public, so other callers in the project probably exist and still need a check. I rename rather than keep a deprecated alias, because these are internal plugin names and an alias would keep the typo alive. The same sweep covers dispatchJavascriptToCurrentView, getDownSizedPhotoData, defaultValue, and the PUSH_NOTIFICATION_ENABLED constants, whose string values do not change. That means stored preferences keep working. A build that compiles, plus an upload test that still gets the same extension for a picked file and null when there is no DATA column, is enough.